The network-loss snackbar test runs on a bare AppCompatActivity, which is not how the app's screens are built: they derive from BaseActivity. The test should exercise the watcher and snackbar on an activity of the app's own base type, so that it still checks what users see: the snackbar stays up until connectivity returns.

Right now NetworkUnavailabilityWatcherTest builds a plain AppCompatActivity through Robolectric, attaches it to an ActivityHolder, and reads the snackbar text through snackbarText, which is typed to AppCompatActivity. The app's screens extend com.BaseActivity. Probably the holder or the snackbar manager now expects that base type, or relies on behaviour that BaseActivity sets up. Either way, a raw AppCompatActivity no longer matches the real hosting conditions. I still need to check how ActivityHolder.attach is typed.

I can't hand BaseActivity itself to Robolectric if it is abstract or meant to be subclassed. So I'll declare a small nested ScreenActivity that extends BaseActivity, build that instead, and change snackbarText to take a BaseActivity. Kotlin nested classes are static by default, so Robolectric can instantiate it. I also need to check that BaseActivity's setup runs under Robolectric without extra wiring. The test's assertions stay the same. With connectivity on, no snackbar shows. When the network drops, the snackbar_text view appears under android.R.id.content, and it disappears once the network is back.